The editor's export test only covers the case where the user has picked a song. The real default path has no song picked: the export then mixes in the bundled track, which the home screen copies into the temp audio folder. Under the test host, MediaPlayer has no length for that bundled resource. So the default export can't be exercised with a realistic duration. The test host should be able to report the bundled track's real length so this default path can be tested faithfully.

At present, registerDuration runs ffprobe on a file path and rounds the reported seconds to milliseconds. It then registers that length with ShadowMediaPlayer under both the plain path and the file Uri, and with ShadowMediaMetadataRetriever for METADATA_KEY_DURATION. That covers files the test creates itself. The bundled track is different. The app opens it with MediaPlayer.create(ctx, R.raw._2), so the shadow looks it up by an android.resource URI built from the package name and the resource id, and nothing registers that key. I don't want a hardcoded duration. The point is to use the real length of the track, so I'll probe the source file src/main/res/raw/_2.mp3 directly. That relative path probably depends on the test's working directory being the module root, which I'll need to check.

To avoid duplicating the ffprobe call, I'll pull the probe-and-round logic into a private helper. registerDuration keeps its current behaviour and return value on top of it. A new registerBundledTrack then registers the resource URI with the probed length. It only needs the MediaPlayer entry, since that is how the bundled track is opened. The export test changes with it. Instead of synthesizing a song, it calls videoCategoryActivity's copyTempAudio to stage the bundled track the way the home screen does, then registers it. That pins down the no-song export that joins frames, theme, bundled track and sticker into My Creation.